The codebase refers to the Wi-Fi context model under the unclear name WifiInfo2 in payload builders, transport-change states and event timeline utilities. This type should carry the plain name WifiInfo everywhere, so the model is referred to consistently and the references are easier to read.

The Wi-Fi context type in com.dortelor.core.model.events is used under the name WifiInfo2 across many classes. In this accelerometer payload builder it appears in only two places: the import, and a cast of a null argument to payloadFactory.toLocation when building the AccelerometerPayload's location. That cast is there to choose an overload of toLocation, so it cannot just be dropped. It has to name the renamed type, otherwise the call becomes ambiguous or stops compiling. Behaviour does not change: location is still null-guarded, and the Wi-Fi argument is still null.

The rename only works if every reference moves at once. That includes the LocationPayloadBuilder and ContextPayloadBuilder fields and constructors, the onLocationSample signatures on State and its subclasses, TransportChangeDetector.nextStateForEvent, and EventTimelineThriftUtil.createEventWithDetails. I still need to check that the toLocation overload in AbstractPayloadCreator takes the renamed type. No new test is needed beyond the existing suite compiling and passing.